The "make it bigger" page still calls the shared design-slot preview and the top-cropped overlay image with their old argument names and shapes, which the reworked composables no longer accept. The page needs to build again and keep showing each slot's design under the overlay, with photo and text taps still routed per slot.

Right now MakeItBiggerPage passes SingleDesignSlotView an empty optionId, ucdFullData, slotRectRatio, slotRect, imageAspectRatio and an onSlotRectClick callback, and gives TopCropImage a url. Those composables now take different parameters. Other screens, such as ToolMenu, AIMenu and DesignSelectView, are getting the same kind of renaming. So this page has to follow: data for the UCD, ratio and slot for the rect values, onPhotoClick for taps, and model for the image. SingleDesignSlotView also takes a model, and I pass it the same overlay image, data.selectSizePoInfo?.overlay?.image, that TopCropImage draws. The slot view no longer takes the aspect ratio, so it probably works that out itself. I still need to check how it handles that.

The overlay image can be null when selectSizePoInfo or its overlay is missing, so I need to confirm that both composables accept a null model. The tap lambda still ignores its second argument and calls onSlotRectClick with the slot's idx. The text callback stays as it is, and the overlay is still drawn above the slot previews. A test should check two things. First, tapping a photo in slot idx reports that same idx. Second, the page renders when the overlay is missing.